The helper for the permission prompt is spelled getPersmissionsPrompt, and the shutter-sound helper is called playerScanWav, which says nothing about what it does. Both names should be corrected or made clear across the camera and other screens, so readers aren't misled and the typo stops spreading.

In the camera activity, the permission request passes VTBStringUtils.getPersmissionsPrompt(mContext) as the prompt text. After a capture, the code calls VTBStringUtils.playerScanWav(mContext). The first name is a misspelling. The second reads like a scanner beep, though it plays after the picture is taken, so it is really the shutter sound. I am renaming them to getPermissionsPrompt and playShutterSound in the utility class. That is cleaner than adding correctly named wrappers next to the old ones, because wrappers would leave two names for each thing.

A rename has to reach every caller or the build breaks. The download screen, both main fragments and the picture filter screen all call the prompt helper, so they change with this file. Any other callers of either method still need a grep. Behaviour stays the same, so the test is just a clean compile plus one manual check: the prompt still shows and the sound still plays after capture.